The callback held by ContentSlotLambda is named as if it were composable content: a field called content, constructor parameters called unitCallback, and locals unitCallback and unitCallback2. In fact it is a click action. In variant 0 it is wrapped into the button's action, and in variant 1 it is handed to showTopBar as that bar's callback. The misleading names make the class hard to read and easy to misuse next to the other lambdas in this area. Rename them so each one says what it holds. Behaviour must stay exactly the same.

ContentSlotLambda takes a resId and a Function0 and keeps a variant chosen by the constructor overload. The two-argument constructor sets variant 0. The overload with an ignored extra int sets variant 1. In variant 0 the body runs only when composer.R allows it. It checks composer.f on the callback and reads the remembered slot with M(). It builds a new ActionWrapper(5, callback) and stores it with k0 only when f reports a change or the slot holds w0.j.a. The remembered wrapper then goes as the first argument to o2_2.k together with resId. In variant 1 the callback goes straight to showTopBar.

The problem is only in the names. The field is called content, yet nothing composable ever passes through it. The callback is a plain click action. I am renaming the field, both constructor parameters and the local to onClick. The remembered wrapper becomes clickAction, because it is the thing actually passed as the button's action. I also update the class doc and the caching comment so they refer to onClick.

I am keeping the structure as it is. The unused int that selects variant 1 is a real part of how callers choose the shape, and the variant switch and remember logic carry behaviour. A rename must not disturb the order of arguments to o2_2.k or to showTopBar, the ActionWrapper tag of 5, or the condition (intValue & 3) != 2. The other lambdas that call showTopBar and ActionWrapper get the same kind of rename, where names like content and unitCallback also hide click or dismiss handlers. The public field is renamed too, so any code that reads ContentSlotLambda.content directly still needs a look and must be updated.

Nothing here should change at runtime, so a test should pin down behaviour rather than names. With variant 0, the test should check that one ActionWrapper is built and reused when f reports no change and the slot already holds a value, and that a new one is built when f changes. With variant 1, it should check that showTopBar gets the same resId and the same callback instance that was passed to the constructor.